The app's network calls are declared across several separate service interfaces in different packages: `api.ApiService`, `network.ApiService`, `network.AlarmService` and `app.network.ValreVoApi`. The same endpoints go by different names depending on which one a model uses. I want every model to use one shared service, with consistent endpoint names, so new code doesn't have to guess which interface to use.

The login/registration model imports `api.ApiService`. It calls `getGuestToken()` for the visitor token and `thirdPartyLogin(authToken, code, source)` for the third-party login. Each call is wrapped in `withContext(Dispatchers.IO)`. Since all models are moving to `app.network.ApiService`, this file has to call the consolidated interface's names: `getVisitorToken()` and `authTokenLoginWithRegion(...)`. I'm only changing the import and the two method names. The return types (`BaseResponse<String>` and `BaseResponse<LoginResultDataEnty>`), the argument order and the dispatcher switch stay as they are. Keeping a forwarding alias in the old interface would just keep both names alive, which defeats the point.

The risky part is checking that `authTokenLoginWithRegion` takes the same three arguments in the same order, and that it hits the endpoint `thirdPartyLogin` used to. The name suggests region handling, so that needs a look. The other models are switching the same way: feedback, keep-alive, guide, account and sleep. The old interfaces can probably go once nothing references them. A test should mock `ApiService` and check that the guest token and third-party login calls hit the renamed methods and return the response unchanged.